RoomSendGambleDiceDialog, where the dealer starts a dice game, no longer fits the room-party code around it. It still calls the old dialog tracker, party config, business-service holder, analytics, event centre and repository entry points, and it takes its number-parsing helpers from a shared utility package. The sibling gamble-dice dialogs are moving to the current room, service and event APIs. This dialog should move with them, keeping its behaviour: registration and cleanup, balance updates, the recharge prompt when coins run short, and starting the game for the current room.

Right now the dialog reaches the room layer through several older entry points. In initView it registers itself with DialogTracker.register(RenroRoHelper.instance, this), and onDestroy undoes that with DialogTracker.unregister. Balance updates come from DialogTracker.animationController(...)?.setResultListener. The room id comes from PartyConfig.current.roomId(). It recharges through BusinessServiceHolder.service?.recharge(activity) and starts the game through GambleDiceRepository.shared. The input parsing uses parseIntOrZero and parseCoinsOrZero from a package called v4. Analytics, EventCenter, BusinessServiceHolder and GambleDiceRepository come from packages whose short names (nl, vl, ho, p3) are unclear. The sibling dialogs, the bet dialog and the result dialog, are switching to app.party.room, app.service.business, app.analytics.EventTracker, app.model.event.CommonEventBus and renroro.repository. This one has to follow or it stops compiling against them.

Most of the move is one-for-one. Registration becomes RenroRoHelper.put(this) and RenroRoHelper.remove(RoomSendGambleDiceDialog::class.java), the same forms the result dialog uses. Removal stays keyed by class, as before. The room id becomes RoomConfig.roomId. The repository call becomes GambleDiceRepository.startGame with the same arguments. I keep the local names Analytics and EventCenter through import aliases so the call sites and the unregister of "soul.event.business.charge_coin_success" in onDestroy stay as they are. SOEventCallback is now implemented as an interface, without constructor parentheses, matching the bet dialog. I leave the body of call alone: a total that isn't an Int still comes through as null and is ignored.

Recharge needs more care. The new BusinessServiceProvider.getBusinessService()?.recharge takes a non-null activity and a second argument. I wrap it in activity?.let, so a detached fragment now skips the recharge instead of handing over a null. That matches the intent of the existing comment that a missing service skips it. I pass 0 as the second argument, but I'm not sure what it means. It is probably a source or default code, and I still need to check that against the service before relying on it. Both recharge call sites, the tvDealerCharge click and the lack-of-coin branch in the submit path, get the same form.

For the parsers, I'd rather not pull in a general utility package for two tiny helpers. I define them as private extensions at the bottom of the file. parseIntOrZero is toIntOrNull() ?: 0. parseCoinsOrZero delegates to it, since this dialog writes the balance as a plain number. Empty input, non-numeric text and values that overflow Int all become 0. A leading minus still parses. I haven't checked whether the old helpers treated formatted coin strings differently, and that needs a look, because the haveCoin < totalCoin check depends on it.

The listener change is the one real semantic risk. The old call was setResultListener, which sounds like it replaced any earlier listener. The new one is resultAnimationController?.addListener, which probably appends. onDestroy doesn't remove it, so I still need to check whether the controller drops listeners itself, or whether repeated opens of this dialog pile up callbacks that keep calling updateDealerCoin after the dialog is gone.

Tests should cover the parsers on "", "12", "abc" and "-3". They should also check that a bet whose total exceeds the balance shows the lack-of-coin toast, calls recharge and never starts the game, while a covered bet calls startGame with RoomConfig.roomId, personNum and betCoin. Finally, put on view creation and remove on destroy should leave no stale dialog registered for the helper.